The device status request serializer is very hard to read and check. Its encoder, decoder and serializer types have unclear short names, and it calls methods named with single letters. The check that decides whether a null used_bytes or device_model is still written calls y(descriptor) with no element index, so it cannot say which field it is asking about. I want this serializer, and its sibling DTO serializers, expressed in the standard kotlinx.serialization vocabulary, with each per-field default check tied to its own field. Wire behaviour and round trips should stay as they are today.

Today the $serializer in DeviceStatusRequestDto implements w_2. serialize opens the structure with encoder.a(descriptor), which returns a q_2. It writes device_id unconditionally with w at index 0. It writes used_bytes and device_model with u at indices 1 and 2 through the H_2.a and Z_2.a serializers, but only when output.y(descriptor) is true or the value is non-null. It then closes with x. deserialize opens with decoder.a, which returns an a_2. It loops on t until that returns -1, reads index 0 with l and indices 1 and 2 with c, sets bits 1, 2 and 4 in bitMask, and closes with A before building the object.

The real problem is that none of these names says what it does. The default check is the worst case. Judging from how it is used, y plays the role of shouldEncodeElementDefault, but it takes only the descriptor. That makes it look like a single switch for the whole structure, when the question is really asked per element. I want the code to read as CompositeEncoder, CompositeDecoder and GeneratedSerializer, with beginStructure, encodeStringElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. With those names, a reviewer can check the code against the library contract directly. I also want the default check to pass element 1 for used_bytes and element 2 for device_model.

I could keep the single-letter calls and just add comments explaining them. The existing comments already attempt this. For example, one says a null used_bytes is omitted unless output.y(descriptor) is true. That approach leaves the index problem in place, and the comment and the code could drift apart. Using the library's own types and method names means each call documents itself. It also matches the sibling DTOs, which get the same treatment: InitiatePaymentRequestDto, InitiatePaymentResponseDto, and SubscriptionHistoryDto. SubscriptionHistoryDto already called beginStructure but still typed its input as r2.a_2. The comment that still says output.y(descriptor) should probably be reworded in a follow-up so it names shouldEncodeElementDefault.

The edge cases stay as they are. device_id is always written. A null used_bytes or device_model is left out unless the format asks for defaults, in which case an explicit null is written. The decode loop still accepts fields in any order and ends on -1. Each index still sets its own bit so the constructor can tell a missing field from a present one. decodeNullableSerializableElement still receives the previous local value as its old value. endStructure still runs once, after the loop and before construction. H_2, Z_2, M_2 and O_2 keep their current names for now. Renaming them is a separate step, and other places that use them probably need a look first.

The tests should pin down a few things. Round-tripping a request whose used_bytes and device_model are null should produce a payload without those keys and decode back to nulls. With encodeDefaults enabled in the format, both keys should appear as explicit nulls. Non-null values for both fields should survive a round trip. Decoding fields in shuffled order should give the same object. Finally, a comparison against the current serialized output for a few sample requests would confirm that the renaming left the wire format unchanged.